The rating prompt is supposed to appear a day after installation, but nothing records when the app was first opened. That leaves the rating logic with no real install time to count from. The first launch should record the install moment so the delay can be measured correctly.

At present `updateOpenDate` in `SplashActivity` only flips `is_first_open` to false on the first run. On later runs it stores today's date under `current_date`. RatingHelper counts days from an `install_app_time` preference, probably to decide on the 24-hour prompt, but nothing writes that value on first open. So the rating timing has no baseline to start from.

The natural place to set it is the existing first-open branch, because that branch already runs exactly once. I'll put `System.currentTimeMillis()` there and leave the later-run `current_date` path alone. I'll also update the doc comment to say this.

A test should clear these prefs, then launch the splash. On the first launch it should check that `is_first_open` is false, that `install_app_time` is at least the time taken before launch, and that `current_date` is still empty. After a second launch, `current_date` should equal today's date.